Starting a class with a token that has no dot-separated payload breaks, because the fragment always reads the second segment of the token. It should keep the school, class and user ids the caller passed in. This matters because integrators may hand in opaque tokens.

The classroom fragment sets the token on classConfig and then splits it on dots, base64-decoding the second piece to read school_id and other fields. For an opaque token with no dot there is no second piece, so indexing it fails before the JSON parse and its try block are reached. The fix is to check the split length and return early when there are fewer than two parts. That skips the payload overrides and leaves the ids the caller gave. I prefer this to catching the exception later, because it says plainly that a token without a payload is valid input.

To pin this down, the test helper's startClass needs an overload that takes schoolId, classId, userId and token. The old signature delegates with 3, 4567, "stu1" and TOKEN. The new test starts a class with 5, 890, "stu2" and "opaque-token" and checks that the class config reports exactly those ids.